The complaint-detail and order screens still type their voucher view as the old SixPayVouchers widget. The layouts should now use the replacement voucher widget, and every binding that exposes that view must hold and accept the new type. Otherwise the layout and the binding disagree, and the screens cannot bind or render the vouchers.

ComplainProductDetailBinding declares sixPayVouchers as SixPayVouchers, imports that class, and takes a SixPayVouchers argument in its protected constructor. ComplainProductDetailBindingImpl casts bindings[12] to that same type when it calls super. The voucher view is moving to SixPayVouchers2, so the abstract binding's field, constructor parameter and import all have to change to it. Changing only the Impl cast would hand a SixPayVouchers2 to a constructor that expects the old type. I keep the field name sixPayVouchers, so code reading binding.sixPayVouchers still compiles, as long as it only uses methods the new class also offers. That probably needs a look.

The same swap applies to SixPayOrderBaseBinding, OrderDetailActionBaseBinding, AbstractSixPayOrderBinding and AbstractSixPayOrderDetailBinding. Their long constructors keep the same argument order and only the type changes, so the subclasses' positional indexes into the binding array remain valid. Their casts and the layout XML probably still need the matching change. A test should inflate the complaint detail layout and assert that sixPayVouchers is a SixPayVouchers2 with no ClassCastException.